Opening a direct chat only shows what the server returns on each load. With no connection, the screen stays empty even though the device already keeps a cache of the chat's messages, and a message typed while offline cannot wait to be sent. A direct chat should show its cached messages at once and stay in step with the server. A message sent while offline should show as queued and go out once the server is reachable again. Messages the server clears should leave the cache too, and the peer's newest message should still be marked read.

Today a direct chat's messages are loaded through the client in the screen's load loop, again every 3 s. After each successful load, that loop calls client.markRead for the peer. CallRepository already holds the chat cache. Its saveMessages turns each ChatMessage into a PinnedMessage row by listing every field inline before handing the rows to cache.deleteCachedMessages, a method whose name does not obviously match a save. Nothing reads the cache back when a chat opens. Nothing keeps an outgoing message across a failed send. So offline, the user sees nothing and can send nothing.

I want one entry point on CallRepository, followChat, that owns an open direct chat for as long as its coroutine runs. It first reads cache.loadMessageWindow for the peer and puts the cached rows into messages and the queued rows into pending, so the screen has content before any network call. The window comes back untyped, so I cast it and suppress the unchecked warning. It then hands off to chatSyncCoroutine with the sync cursors from the stored state, falling back to zero. The doc comment describes this sync as woken by the trigger channel, else every 1.5 s. No connection state is kept here, so I pass a false flag, and the sync keeps asking on that interval. Using the existing sync coroutine is better than extending the 3 s polling loop in the screen, because the cache and the queue have to be the source, not the raw server response.

Alongside the sync, a launched loop runs every 1500 ms. It marks the peer's newest message read only when its id is above the last one the server accepted. That avoids calling markRead on every tick, and a failed mark is retried. The same loop walks pending and skips any message already in sending or in failed. It marks a message as sending, delivers it, and records ApiException failures in failed and in error. Because of this loop, I remove the markRead call from the screen's load loop.

deliver is where the queue semantics live. The send runs on Dispatchers.IO with the message's client id. If the ApiException code is 0 or at least 500, the server was not reached or could not cope, so the message simply stays queued and is tried again. Any other code is a refusal. The message leaves queued_messages and pending, and the exception is rethrown, so the loop marks the message failed and shows its error. On success, cache.replaceQueuedClients swaps the queued row for the server's copy. Pending drops the message, and messages gets the sent one merged in by id, with any existing copy filtered out first, then sorted by id. Merging by id matters because the sync may already have brought the same message in. send inserts into queuedMessagesDao inside performSuspending, shows the message in pending, then delivers it at once.

To avoid building the row by hand in two places, PinnedMessage gets an of(peerId, message) factory, which saveMessages now uses too, plus message() to turn a row back into a ChatMessage. QueuedMessage gets message(status) so the screen can render waiting ones as queued, pending or failed. The chat screen remembers pending, sending and refused state and calls followChat for non-group, non-saved chats next to followSocket.

Tests should pin two things. First, a chat seen once still shows its cached message when the server address is unreachable, along with the connection error. A message sent then shows "В очереди", and once the server is back it is delivered and the peer receives it in order. Second, clearing the chat on the server removes its messages from the screen and leaves the cache's message window empty.